The payments test suite covers monthly plans but has nothing for the annual plan. A user who taps "Anual $1,100" should get the annual screen, see the offer "Plan 100 anual", pick OXXO, and land on the payment page with the right phone number, plan id, amount and annual flag. That path needs a test so regressions in annual billing are caught.

Today the test helper `recycler` finds the payment-method list by walking the view tree for a shown RecyclerView whose adapter is a `PaymentMethodAdapter`. The annual screen probably uses its own `PaymentMethodAnnualAdapter`, so on that screen the helper returns null and `method(annual, "oxxo")` has nothing to click. The smallest fix is to let the same helper also accept the annual adapter. I prefer that over a second tree walker, because the existing `method` and click plumbing can then be reused unchanged for both activities.

The new test taps "Anual $1,100" on the main screen, starts the next `PaymentAnnualActivity`, and waits for "Plan 100 anual". It then waits until `planNumber` is set, because the offer probably loads asynchronously and choosing a method too early could send an empty plan. After choosing OXXO, it reads the WebView's last loaded URL and checks four query parameters. `dn` should be 5512345678, `Idplan` should be MX100A, `importe` should be 1100.00, and `anual` should be true. Pinning the exact amount format and the annual flag is the key value of this test.